In MainTabActivity's initPermission, the array of requested runtime permissions is called PERMISSION_STORAGE. It actually holds call, camera, phone-state and storage permissions, and a comment has to warn readers about this. The array should have a name that says what it holds, so the warning comment is no longer needed.

The local array in initPermission lists CALL_PHONE, CAMERA, READ_PHONE_STATE and storage entries. On API 23 and up it is passed to permissionsUtil.getPermission. Its name, PERMISSION_STORAGE, suggests storage only, which is why a comment explains "despite the name". I'd rather rename the array to something general, PERMISSIONS, and drop that comment. The other choice would be to split the array by permission group, but that would change how the request is made and what the user sees. Here I only want clearer naming.

The array is local, so the rename touches only its declaration and the single getPermission call inside the SDK check. The version guard and its explanatory comment stay as they are. Behaviour does not change: the same permissions are requested in the same order on the same API levels. Nothing new needs testing. A quick manual check that the permission prompts still appear on API 23+ is enough.